The generated Feign client interfaces for the entity endpoints return one-off wrapper classes such as Responsestring, ResponseMapstringobject and ResponseRowItemMapstringobject. Each is a separate copy of the same envelope around a different payload, and none of them matches the response types the metadata domain already defines. Tests and helpers built on these clients have to deal with a pile of near-identical classes. Instead, the entity operations (query, create, modify, delete, single get) should return the domain's generic Response envelope with the right payload type. The interface should also use the shared handler infrastructure, so the test tools speak one response vocabulary.

Right now EntityControllerApi declares each operation twice. One overload takes explicit pageCode and v parameters and the other takes a QueryMap. Every return type is a model class from the sdk.model package. conditionQueryUsingPOST returns ResponseRowItemMapstringobject. singleCreateUsingPOST, singleModifyUsingPUT and singleDeleteUsingDELETE return Responsestring. singleQueryUsingGET returns ResponseMapstringobject. The names spell out the generic shape in flattened form, so they are really the same envelope specialised by hand. The interface also imports ApiClient and EncodingUtils from the sdk.handler package.

The underlying problem is duplication. The metadata domain already has a generic Response in com.calnelor.ultraman.metadata.domain.vo.dto, plus RowItem and BoItem there. Keeping parallel hand-specialised wrappers means every caller maps between two vocabularies. I'll replace each return type with its generic equivalent. Responsestring becomes Response<String>. ResponseMapstringobject becomes Response<Map<String, Object>>. ResponseRowItemMapstringobject becomes Response<RowItem<Map<String, Object>>>. Map is already used in the QueryMap signatures, so that type is already in reach. I'll also switch ApiClient and EncodingUtils to the bocp.handler package, the same move the sibling interfaces are making. ConditionQueryRequest stays in sdk.model because it is a request body, not a response envelope.

Regenerating the client with a different generator config might seem cleaner, but it would probably just produce new flattened names again. Feign, with a Jackson-style decoder, resolves the method's generic return type. So a parameterised Response<T> in the signature is enough for the decoder to build the nested payload, and I don't need a concrete subclass per payload. I do still need to check that the decoder ApiClient configures in bocp.handler honours generic types and not just raw classes. If it only saw Response, the payload would decode as a plain map and RowItem would be lost.

Edge cases come from JSON shape differences. The domain Response and RowItem field names must match what the server emits, such as code, message, result, rows and summary. Any mismatch shows up as silently null fields, not as errors. I also want to keep the Javadoc @return lines and the comment on SingleQueryUsingGETQueryParams consistent with the new types. That comment says SdkUtils.getOneEntity unwraps the result of the single get, so that helper still has to work against the new type.

Other code has to follow. SdkUtils already needs its signatures moved to Response<String> and its imports to BoItem, Response and RowItem. getOneEntity still reads the single-get envelope and has to use Response<Map<String, Object>>. EntityBulkControllerApi and ModuleControllerApi get the same treatment. The export endpoint's CompletableFutureResponsestring becomes Response<String>, which changes its meaning slightly, so I should confirm the server really returns the envelope synchronously. After that, the old sdk.model response classes probably have no users and can be removed, though I'd search for stragglers first.

A test should pin down that each entity method decodes a realistic JSON body into the generic envelope with the payload typed correctly. Concretely, conditionQueryUsingPOST should yield a RowItem whose rows are maps. singleQueryUsingGET should yield a Map result. The create, modify and delete calls should yield a String result. The test should also check that a null field in the envelope stays null and does not throw.